The app's test suites label their classes and test methods with short tracking codes like M9, M10, M11, M19, A7 and A8. Examples are a class comment reading "M9 settings, M10 log out…" and method names such as m10_loggingOutClearsTheSessionAndOpensTheCodeLogin. These codes mean nothing to someone reading the tests alone. They clutter the names and go stale as the numbering drifts. The tests should describe behaviour in plain words only, so that names and comments stay meaningful without an outside list. The checks each test makes should not change.

The settings test class carries a doc comment that lists its scope by codes: M9 settings, M10 log out, M11 verify the phone then set a password, and M19 about. Each test method starts with one of those codes plus an underscore. Examples are m9_settingsShowTheIdentityAndItsEntriesOpenTheirPages, m9_anUncertifiedDealerHasNoIdentitySwitch and m19_aboutShowsTheVersionAndTheHelpLineTheAppFetchedAtStart. The rest of each name already says what behaviour is checked, so the prefix tells a reader nothing the sentence doesn't. It only refers to an outside numbering. The version-check test has the same issue in its class comment, which opens with "A7 periodic version check (UpgradeService) and A8 manual check".

I considered keeping the codes and moving them into comments or a shared constants table. That still leaves the names depending on a list that lives outside the code. Dropping the codes entirely is simpler and reads better. Each comment keeps its wording minus the codes: "Settings, log out, verify the phone then set a password, about." The version-check comment keeps its mention of UpgradeService, BaseViewModel.checkVersion and the 4.0.48 comparison.

The one risk is a collision. Two methods in the same class could end up with the same name once the prefix is stripped. Here the remaining names are all distinct. The two former m9 methods differ, and so do the two former m10 ones. Because these are JUnit @Test methods run by AppTestRunner, they are found by annotation and not by name, so renaming them does not change what runs. Other test files probably follow the same pattern and need the same cleanup. I should search the project for the remaining code prefixes in method names and comments. I also need to check whether anything selects tests by name, such as a build filter, a CI script or docs that cite m11_…, and update it if so.

No new test is needed, since the behaviour under test is untouched. What matters is that the suite runs the same set of methods with the same assertions as before. That includes the logout confirmation dialog, the account-close token check, the SMS verification flow and the InitService help-line fetch awaited via Backend.await. The only difference should be the reported method names.